When building a new KB in the dialog fails partway (for example, after the agent interface KB is created but before its relations are added), the half-built KB stays stored. Cancelling afterwards then hands that broken KB to the caller. A failed attempt should leave no KB, so cancel means nothing was created.

Right now the OK action assigns createdKB directly from calls such as AgentInterfaceKB.createNewAgentInterface, before later steps add relations. If anything after that throws, the catch block only calls KnowledgeBaseEditor.showError and leaves createdKB holding the partly related KB. The cancel action just hides the dialog, and its own comment admits that getCreatedKB is null only "unless an earlier OK attempt had already set it". So a failed OK followed by Cancel probably hands a half-built KB to the caller.

I could build into a local variable and assign the field only on success. But clearing createdKB to null in the catch is the smallest fix, and it covers every kbType branch. I also need to update the two comments that describe the old behaviour. A test should make a step after assignment throw, then cancel, and check that getCreatedKB returns null. A retry that succeeds should still return the new KB.